Several tests build a DateRepository by hand. Each one repeats the same wiring: an empty DateLocalSource, a DateRemoteRepository, DateFormats over the context, and a DateDelegate around an inline DateStateSource object that stays at DateState.Unavailable and whose start and stop do nothing. The boot receiver test, the tutorial startup helper, the Firebase message service test and the track menu test all carry this copy. It is noisy, it drags in many imports, and it drifts whenever the repository's constructor changes. We want a single shared way to get a date repository in tests, with the clock and the server side replaceable where a test needs that.

Right now the boot receiver test's scheduler() declares a local `date` object implementing DateStateSource, with a MutableStateFlow held at DateState.Unavailable and start() and stop() that do nothing. It then passes DateRepository(object : DateLocalSource {}, a DateRemoteRepository over an IDateRemoteManager that throws UnsupportedOperationException, DateFormats(context), DateDelegate(date)) into ReminderAlarmScheduler. The other callers build the same repository with the same frozen clock. The only real difference is the remote: they take IDateRemoteManager from Koin, while this test passes its own throwing manager.

I'll add a helper in app.repository, a dateRepository(context, clock, remote) function, plus a fixedDateState(state) that defaults to Unavailable. The remote defaults to a DateRemoteRepository over Koin's IDateRemoteManager, so the Koin-backed callers become dateRepository(context). The boot test passes only remote = its throwing repository. Keeping these as default arguments, rather than a test subclass or a Koin module, keeps each call one line and lets a test replace just the part it cares about. It also means no test changes what it builds: the local source is still empty and the clock is still Unavailable.

One edge case: the default remote calls Koin's get when the call is evaluated. So the boot test must pass remote explicitly, because I'm not sure Koin is started there, and the throwing manager is what that test means to use anyway. Once the inline construction is gone, this file no longer needs the DateFormats, DateLocalSource, DateDelegate, DateStateSource, DateRepository, MutableStateFlow and DateState imports. It still needs IDateRemoteManager and DateRemoteRepository. The boot test's assertions should still pass as they are, since the scheduler receives the same kind of repository.